The click handler for a search result row still calls an unclear method, `d()`, on the fragment, and it reads the user name from an accessor that is being moved. The handler should plainly pop the search screen and take the stored user name from the preferences object. That keeps it readable and in line with the other profile click handlers.

In SearchProfileClick, when a row is clicked for a user who is not blocked, the handler checks whether the adapter's fragmentTag equals "srchfrag", ignoring case. If it does, it calls `adapter.fragment.d()`, which is unclear both in name and in intent. The comment says this happens on the fragment. I read it as leaving the search screen, so I am making the call `popBackStack()` and rewording the comment to say the search screen is popped. For the user's own row it then builds the "own" ProfileFragment with `App.getInstance().getUserName()`. I am switching that to `App.getPreferences().getUserName()` so it matches MemberClick and FollowProfileClick, which get the same change. The blocked-user toast and the "other" branch, which passes bannerUrl and imageUrl, stay as they are.

One thing still needs a look. I need to confirm that `adapter.fragment` really is a FragmentManager-like object with `popBackStack()`. PeopleFragment now passes `getFragmentManager()` where it used to pass `s`, which suggests it is, but I have not checked the field type. A test should cover three cases. A "srchfrag" adapter pops exactly once before the profile is replaced. A different tag does not pop. The own row gets the user name from preferences.